Attachments picked from the device in the task related item screen are not handled as the right kind. Sometimes the related-item flow acts as if it were a task attachment, and vice versa. Each flow should deliver its file to the intended target.

In the related-item branch, the code saves the destination to shared preferences and calls permissionStart(from, from_dest). Only after that call does it set AttachType to "Related Item". If permissionStart runs synchronously and the permission is already granted, it probably opens the chooser or reads AttachType right away. It would then see whatever value was left from an earlier action. The Device branch of the task-attach path has a different flaw. It sets Type_Of_Attachment to "Task Attach", which is a field whose purpose is unclear, and leaves AttachType unchanged. The result-handling code, which I still need to check, probably branches on AttachType.

My fix is to set AttachType before permissionStart, and to write "Task Attach" into AttachType in the Device branch. I will keep the same field and string values so nothing downstream needs to change. Type_Of_Attachment may now be unused, and that needs a look. A test should check that each flow, with the permission already granted, routes the picked file to its own handler. It should also switch between the two flows to make sure no stale value carries over.